Every regional map screen that opens the tide screen hard-codes the request code 200 and the exit result 99 in two places. If these numbers drift apart, the exit chain back to the first screen quietly breaks. They should be defined once and shared.

Today this screen starts TideActivity with startActivityForResult(hLocal, 200). Its onActivityResult checks for requestCode 200 and resultCode 99. When both match, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so the exit passes down the stack. Tohoku, Kanto, Kinki, Hokkaido and the other regional screens repeat the same pair of literals. Nothing ties the launch value to the check or to the value the tide screen returns. A typo in one copy would leave that screen open with no error.

All these classes extend CommonActivity, so I'll probably declare REQ_CODE and RESULT_EXIT there, keeping 200 and 99. That leaves the behaviour unchanged. Per-class constants would only move the duplication. TideActivity, and whatever receives the final result, probably need the same constant, which I still need to check. Comments that quote 200 and 99 should be checked too. A test should confirm that exiting from the tide screen closes this screen, returns the exit result and sets nowMap to 0.